RemoteResponseBody is hard to read and partly mislabelled. Its header comment uses short, unclear names instead of the real types (DiskLruCache.Snapshot, BufferedSource, MediaType). The field urlText actually holds the content type string that contentType hands to MediaType.get. The constructor parameters are named oa1, str and str2. The constructor comment refers to a "c0" call. Anyone maintaining the caching code has to reverse-engineer what each piece means. Please give the fields, parameters, locals and comments accurate names and descriptions without changing behaviour, so the class explains itself.

Today the class keeps three things: a DiskLruCache.Snapshot in a field called source, a string called urlText, and a string called lengthText. It also builds a BufferedSource once in the constructor by wrapping snapshot.getSource(1) in a CachedBodySource. contentLength parses lengthText with Long.parseLong and falls back when it is null or malformed. contentType passes urlText to MediaType.get, returns null for a null string, and catches IllegalArgumentException. So urlText is really a media type string, and the name misleads. The field named source is confusing too, because the class also overrides source() and has a separate bodySource field. The header comment and the inline comment use labels such as eq4, nl4, e, g and c0 that match nothing in the code.

I'm going with a pure rename and a comment rewrite. The field source becomes snapshot, and urlText becomes typeText. The constructor parameters take the field names, and the locals that shadow them become lengthText and typeText instead of str. The header comment gets rewritten in terms of ResponseBody, DiskLruCache.Snapshot, BufferedSource, CachedBodySource and MediaType.get. The note about reuse now says source() returns the same instance. I'm leaving the unused Util.EMPTY_BYTE_ARRAY read and the catch blocks alone, so parsing behaviour stays exactly the same. That includes contentLength returning -1 on a missing or non-numeric value and contentType returning null on a rejected one.

The fields are public, so any code that reads source or urlText directly has to follow the rename. I still need to search the project for those accesses and update them. The constructor's signature keeps the same types and order, so callers that construct it shouldn't need changes. A test should pin down the unchanged behaviour. contentType should be null for a null or invalid type string and a parsed MediaType for a valid one. contentLength should be -1 for null or non-numeric input and the parsed value otherwise. source() should return the same instance on repeated calls.